The guest purchase test for job 15 currently starts from the Shop tab's day pass. A real guest more often arrives through a timetable link: the connection search from Bern to Olten, then the buy button on a connection's detail, then the offer. Tests cannot yet open MainActivity from a link the way the system delivers one. We need that so job 15, and job 18, cover the path guests actually take.

Right now the ScreenDriver companion can build MainActivity with welcome already seen and land on the Shop tab, or it can host a single fragment. Nothing starts the activity from a URL. If I hand-build an Intent aimed straight at MainActivity, I skip the manifest's intent filters. Then a broken filter, a missing BROWSABLE category or a wrong scheme would go unnoticed. So I'll build an ACTION_VIEW intent carrying the url, add CATEGORY_BROWSABLE and restrict it to the app's own package. I'll resolve it through the package manager, put the resolved component on the intent and launch it with Robolectric. If the filters don't match, the `!!` fails the test right away, which is the behaviour I want. The setup mirrors the existing start: set the backend and set the boarding flags to true, true.

After setup I idle the main looper so the link's handling settles. Then I look up the tab's host by tag "f" plus the section's ordinal, the same pattern the Shop path uses with "f0". The caller passes the Section it expects the link to open. The test then taps "IC 1", connectionBuyTicket, and the named single-ticket offer. That needs chooseOffer to take an offer label, and the stored traveler has to be split out of shopTab. The results probably also need a screen tall enough to show them, so the test should check that.